UI and tutorial code reaches the running game through `android.support.a.a_2.a`. That name is unclear, and it sits in a package that has nothing to do with this project. I want every widget, including the reload listener, to get the game instance from a clearly named holder in the project's own package, so readers can tell what is being accessed.

Right now `ReloadListener.changed` refreshes its panel first. It then calls `a_2.a.getScreenManager().getCurrentScreen().refreshWidgets()`, reaching the game singleton through an import from `android.support.a`. The same unclear static field is used by `TimerResetCallback`, `ConfirmClickListener`, `SelectionCallback`, `TutorialArrow` and `ModalWindow` for screen management, the tween host, the main stage and the background task. I want one readable entry point, `GameHolder.game`, used everywhere at once. If only some classes switch, the codebase would be left with two ways of getting the same instance.

In this file the change is a straight substitution of the import and the receiver, keeping the call order the same: `panel.refresh()` still runs before the screen refresh. I need to make sure `GameHolder.game` is assigned at the point where the old field was set, probably at startup. Otherwise these listeners would hit a null.

There is also a null case to keep in mind. `TutorialArrow` checks `getCurrentScreen()` for null, but this listener does not, and I am keeping that behaviour as it is.

A test should check two things: firing the change event refreshes the panel and then the current screen, and the holder resolves to the live game.